The Triple DES decryptor should be the true counterpart of the encrypting Triple DES cipher. Today it sits on the generic base class and uses the older DES key-schedule and EDE helpers. The other DES ciphers are moving to the shared DES key schedule and block helpers. Data encrypted with the two- or three-key variant must decrypt correctly in every mode, including OFB and CFB.

Today TripleDesCipher extends BlockCipherBase and expands its keys with DesKeySchedule.expand. It builds one schedule from offset 0 and one from offset 8. It builds a third from offset 16 only when the key is 24 bytes; otherwise key1Schedule is reused. processBlock calls DesEngine.decryptEde when mode is 3 or 4 and DesEngine.encryptEde for every other mode. The sibling ciphers are being moved to FeistelRound.expandKey and BlockCipherHelper. The comment on BlockModeBase names CipherBlockBase as the decrypting side, so this class should move onto that base and the same helpers rather than stay on its own path.

For a decryptor, mode 3 is OFB and mode 4 is CFB, and both run the forward cipher to produce keystream. So those two modes call BlockCipherHelper.encryptBlock, and CBC, ECB and CTS call decryptBlock. The three schedules pass through in the same order as before, and the 16-byte key still reuses the first key as the third. The helpers probably expect the same 32-word schedule layout that FeistelRound produces, which I still need to check. A test should round-trip data through KeyScheduledCipher and this class with both 16- and 24-byte keys in every mode, and check one known-answer vector.